Our request and response models declare their JSON wire keys with the in-house JsonField annotation, while Gson, the serializer, reads wire names from its own annotation. Every model, including PosReversalRequest, should carry its snake_case key names (pos_reference, tip_amount, device_key and the rest) in a form Gson honours. The keys themselves must stay exactly the same, so the payloads we send and parse do not change.

PosReversalRequest marks each final field with JsonField and a snake_case key, such as pos_payment_type on the int posPaymentTypeCode and original_pos_data on the byte array. Its class comment also says the keys come from JsonField. Whether any code still reads JsonField at runtime needs a look. If the serializer in use is Gson, it ignores that annotation and falls back to the Java field names, so the wire names would be wrong. The fix is to switch to Gson's SerializedName with identical key strings. I would rather do that than keep JsonField and write a naming policy or a custom adapter, because the key on each field stays explicit and works with Gson unchanged. The same swap goes through the other models: PosSlip, PosSlipAmounts, PosSlipOutcome, PosTransactionInfo, SyncBase, SyncBaseProduct, VersionCheckResponse, TimeLimitedPermissions and EmployeePermissionGroup. Each needs the SerializedName import and loses its JsonField import.

This class has no JsonField import in the header I can see, so besides swapping the annotations I only add the Gson import and update the doc comment. Every key string must be copied exactly, including odd ones like ignore_timestamp on timestamp and paid_amount on amount. A test should serialize a PosReversalRequest and check the exact key names, the int payment code and how the byte array comes out. It should also round-trip one of the response models.